Several coroutine and lambda bodies declare locals for the unit value and the suspended marker with concrete types such as fa.q_2 and ka.a_2. The values are only passed around as plain Object. I want these locals typed as Object so each file no longer depends on those specific types and stays consistent with the rest.

In StateResetLambda, invoke builds a fresh instance through create, calls invokeSuspend with fa.q_2.a, and returns that same value. invokeSuspend starts by storing ka.a_2.COROUTINE_SUSPENDED in a local, then calls J2.y_2.d0 on the result. Both locals carry their concrete types, yet the uses I can see only need Object: invokeSuspend takes Object and invoke returns Object. The concrete declarations tie the method bodies to those types for no clear gain. Many sibling classes have the same pattern, including PriceRecalcCoroutine, TotalAmountUpdater, the LoadInvoice coroutines and the various ta.l actions, so I am widening them all together.

I am changing only the declared types, not the values or the control flow. I still need to check that nothing later in these bodies relies on the concrete type, such as a field access or a typed comparison, because an Object local would then fail to compile. Identity checks against the suspended marker behave the same either way. A test only needs to confirm that invoke still returns the unit value and that the state side effects, such as stateModel.c being set to true, still happen.